The printer launch actions store and accept their coroutine scope as an opaque `s4.w` type. Other classes in the package already hold a scope under a different type name. This makes it hard to pass scopes between them and to see what the field means. I want these actions to take and hold a standard kotlinx CoroutineScope, with unchanged behaviour.

Today CoroutineLaunchAction keeps its `scope` field and constructor parameter typed as `s4.w`. What that type is remains unclear. It is probably the scope handed to the launch helper in `invoke`. Sibling classes (BooleanLaunchAction, MultiLaunchAction) use the same `s4.w`. PrinterScreenContent and ScreenContentLambda2 use `s4.CoroutineScope` instead. So one concept goes by several names, and callers need casts to bridge them. I'll switch the field and constructor to kotlinx.coroutines.CoroutineScope via an import. The mode dispatch, the view model and the field order stay as they are. The whole package should move to that one type rather than to one of the local aliases.

Every constructor call site must now pass a CoroutineScope. The `invoke` body probably calls `s4.x_2.o` with the scope, so its parameter type still needs a look. The same holds for the casts in UrlValidateAction and ToggleStateAction, which move to the same type. A compile check matters most here, plus a test that each mode still launches its job in the given scope.